The void world generator is meant to give each chunk one flat layer of bedrock at the very bottom. Today the bedrock lands at the wrong heights and columns, leaving scattered blocks instead of a floor. Every column should get exactly one bedrock block, at y 0.

In func_147424_a, the loop over bx and bz writes Blocks.field_150357_h at bx * 128 + bz * 2048. The comment claims this is a stride, but the block array is probably laid out as 256-entry columns indexed by (bx * 16 + bz) * 256 + y. Under that layout, odd bx values hit y 128 instead of y 0. The bz stride of 2048 also jumps eight columns at a time, so most columns get nothing and the highest index reached is 32640. The result is scattered bedrock, not a floor.

I will compute the index as (bx * 16 + bz) * 256 so each column's y 0 entry is set. The largest index is then 65280, so the array passed in has to hold at least 65281 entries. That is probably true, but I should confirm it where the caller allocates it. I will also replace the misleading comment.

A test should pin down two things for a generated chunk. Every column holds bedrock at index (bx * 16 + bz) * 256. No other entries hold bedrock.